Many view lookups across the app still put an explicit cast on the result of findViewById. This adds noise and triggers redundant-cast lint warnings. Cast-free lookups are wanted throughout, with rows, menus and detail screens behaving exactly as they do now.

In createRowItem, the collections table fragment looks up the background ImageView, the title TextView and the downloading icon stored in mIconDownload. Each lookup casts the result of findViewById explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the videos and features table fragments, the navigation menu adapter, the parts detail adapter's ViewHolder binding and several other fragments. I'm dropping the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

Behaviour does not change. Inference still performs the cast at the assignment, so a wrong view type still fails there, just as the explicit cast did. Lookups used only as a plain View, such as indicatorView, stay untouched. Because the generic signature is required, I still need to check that the compile SDK or support library provides it. No new test is needed beyond compiling and confirming that rows still render their title and icons.